The login dialog in the recent activity screen sets its window flags with a bare number, 4, and the comment above it only repeats the number. Readers cannot tell what the dialog window is meant to do. The flag should be named so its intent is clear, with no change in behaviour.

In the method that builds the login dialog, I see loginDialog.getWindow().setFlags(4, 4) under a comment that only says value 4 is set with mask 4. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I am switching to that constant for both the flags and the mask, and importing android.view.WindowManager. The resulting int is the same, so the dialog window should behave exactly as it does now. I am dropping the comment because the constant says what it did.

The same cleanup belongs in the related spots: Typeface.BOLD instead of 1 in MainActivity, Base64.DEFAULT instead of 0 in ImageUploadTask, and Intent.FLAG_ACTIVITY_NO_ANIMATION instead of 0x10000 in RecipeDetailsActivity. There is no new logic here, so a test only needs to confirm that the dialog's window flags still include the blur-behind bit.